Text rendering calls in the UI code go through several differently named entry points: TextFunctions.Text, Texts.text and TextComposables.b. They all do the same job. Each call site should use a single text composable entry point under one clear name, so the code is consistent and easier to search and maintain.

In LabelledToggleContent the label row draws its title through TextFunctions.Text, passing the label, a fill-width modifier, the text colour, a TextAlignment, the title typography and the usual trailing composer, changed and default masks (48, 0, 130040). Other screens reach the same kind of call through Texts.text or TextComposables.b. I think these are aliases for one text composable, since the argument lists match in shape at every site. With the names scattered, readers cannot easily tell the calls apart, and a global search misses some of them.

I will move every caller onto TextComposables.text and keep each argument list and mask value as it is, so rendering and recomposition should not change. A thin forwarding alias would be less work but would keep the spread of names alive. Other callers, and any leftover references to the old names, still need a look so nothing fails to compile. A quick UI check that the toggle label still shows with its colour and alignment is enough here.